The classes in the docreacionboths package that hold shared static state have long, meaningless names. One holds the interstitial ad counter and interval, one holds the current user and the category list, one holds the member SSO id, and one holds the sticker pack caches. Every reader of the splash screen, the categories screen and their tests has to work out which class is which before anything else makes sense. These classes should get short names that say what they hold, and every caller and test should use them. Behaviour stays the same.

Right now the categories test reads the ad counter through EmojiCreacionImagenesYoursOnlyCreador.counter. It fills the category list through StickerYourselfEleccionEleccionEleccionNorEmojiCreacion.dataModels. The splash activity uses the same two classes, plus MeYourselfIEleccionTheresEmojiThem for getSso/setSso. The Host helper also resets EmojiTheresCannotIveTheyllStickerStickerCreacion's pack lists and its private "loaded" flag. The names give no hint of what each holder does, and that is the whole problem. Nothing is broken at runtime.

I'll rename each class after its role. The one with counter and ADMOB_INTERSTITIAL_ADS_INTERVAL becomes AppConfig. The one with user and dataModels becomes AppData. The one with getSso/setSso becomes SsoStore. The one with allStickerPacks, allMyStickerPacks and loaded becomes StickerPackStore. I could add clearer wrapper classes that delegate to the old ones, but that keeps two names for the same state. Static fields shared across a process are exactly where two entry points cause confusion. A plain rename keeps the field and method names unchanged, so existing call sites only change the class qualifier.

Several things have to move together. Both the imports and the qualified references in SplashActivity and in the categories and splash tests need updating. Host.newProcess also needs updating, and it looks up "loaded" by reflection through StickerPackStore.class.getDeclaredField. That lookup only depends on the field name staying the same, which it does. Other users of these classes elsewhere in the app probably exist, such as the pack list fragment and the ad-showing code. I still need to grep for every old name so nothing is left pointing at a class that no longer exists. Anything that names the classes outside Java source also needs a check, such as manifest entries or ProGuard rules.

The current tests already pin down the behaviour that matters, so they only need their references updated, with no new assertions. In the categories test, the counter goes from 1 to 2 across the two item clicks, and the memes category argument reaches the packs fragment. The splash tests check the guid, courses, the ads interval and the 19 categories with "memes" first. If they all pass unchanged apart from the names, the rename has kept behaviour intact.